The onboarding topics never come up after the splash screen, even when the app settings load successfully. They should appear once start-up has succeeded, and only then, so that a new user is not left without the onboarding step.

Today ContextAvailableCoroutine stops on a rooted device. Otherwise it loads the app settings and posts SUCCESS or LAUNCH_ERROR to viewModel.contextSource, and nothing more. The onboarding topics hang off syncSource through SwitchCallback kind 22, so they never get a value from this path. The signal that the settings are in place is the outcome posted here, which makes this the spot to trigger syncSource. Doing it in the splash screen's observer would split one start-up decision across two places. So I post true to syncSource only when the outcome is SUCCESS. A LAUNCH_ERROR, or a stop on a rooted device, must leave the onboarding quiet.

postValue hands both values to the main thread in the order they were posted. The splash screen probably sees the outcome before the topics arrive, but that still needs a look. Related changes elsewhere move ListTransform kind 2 to pairing sections with the more menu, and make homeSectionsData a switchMap. A test should pin down three things: syncSource gets true after SUCCESS, it stays unset after LAUNCH_ERROR, and it stays unset on a rooted device.